The meeting mapper still calls a set of older general-purpose helpers: list creation, null-safe equality, blank checks, whitespace trimming and a collection-size hint. Neighbouring code, such as the call mapper, the transcription flow and the text label composables, is moving to the shared helpers the rest of the project uses for these jobs. The mapper should do the same, so the older helper classes can be retired without leaving stragglers. How meeting JSON is read must not change: which records are accepted, which ids count as missing, and which speaker turns are kept.

Today `MeetingMapper` depends on `ArrayUtils.listOf` for `TRANSCRIPT_KEYS` and on `Objects2.areEqual` to check that the `source` field equals "meeting". It uses `StringUtilsKt.isBlank` to treat a blank id as no id, and `StringUtilsKt.trim(...).toString()` to clean each turn's text before the emptiness check. `ArrayUtils.collectionSizeOrDefault(rawTurns, 10)` sizes the `speakerIds` and `turnList` arrays. None of these are wrong; they are simply the helper set being phased out, and this file has to move along with the others.

The replacements are the shared helpers already used elsewhere, even though their names are unclear at a glance. `di0.h` builds the key list, `ip2.c` does the equality check, `bk6.G` does the blank test, `bk6.c0` does the trim, and `di0.d` gives the size hint, still with 10 as the default. I am swapping call for call rather than rewriting with plain JDK calls like `String.trim()` or `isEmpty()`. Those differ in small ways: JDK trim only strips characters up to U+0020 and would keep some Unicode whitespace, and `isEmpty` is not a blank check. Either change could quietly alter which turns or ids survive. I need to confirm that `ip2.c` accepts null on either side, because `contentOrNull` can return null for `source`. I also need to confirm that `bk6.c0` returns a CharSequence, so the `.toString()` still makes sense.

The same swap is happening in `CallMapper`, `TranscriptionFlow` and `TextLabel`, including the comment in `CallMapper` that names the blank helper. Other callers of the old helpers still need a look before those classes can go. A test should pin that `fromJson` returns null when `source` is missing or is not "meeting", and returns null for a blank id. It should also check that turns whose text trims to empty are dropped, and that surrounding whitespace is stripped from kept turns.